The booking/shopping-list row binding uses generic field names: title, icon, subtitle, date. Callers such as the booking list adapter cannot tell which view shows the shop name, the queue count or the creation date. The fields should carry names that say what each view shows, like the other row bindings. This keeps adapter code readable and makes it harder to wire a text into the wrong view.

HeaderBinding today holds four views under generic names. Title, subtitle and date are TextViews and icon is an ImageView. The constructor also names its fourth argument textView but stores it in subtitle, so the argument and field names do not even match. Because three of the arguments are TextViews, only their order decides which field each one fills, and the compiler cannot catch a swap. Generic names make a swap harder to notice when reading the code. I am renaming the fields and the constructor arguments to bookingShopName, bookingItemMenu, bookingQueueCount and bookingCreatedAtDate, in the same order, and updating the Javadoc so it matches.

I am keeping the argument order exactly as it is, so any code that calls the constructor still maps each view the same way. Only the names change. Every place that reads the old fields has to move to the new names, starting with BookingListAdapter2, which sets text and a click listener on these views. Other users of HeaderBinding probably need a look too. A test should check that each constructor argument ends up in the field with the matching name, especially the three TextViews.